The main screens and several other activities style the status bar through calls like `a(false)`, `a(true, 1.0f)`, `a(R.color.white)` and `b()`. Nobody can tell from those calls what they do. Toasts with a custom duration go through two helpers with different names, `showWithDuration` and `showForDuration`, even though they appear to do the same job. This makes the tab-switching and event-handling code hard to read and review, and it invites mistakes when new screens copy it. The call sites should read clearly and consistently. What users see must not change: the same status bar styles per tab, and the same toasts with the same durations.

In `MainActivity`, `onCheckedChanged`-style tab handling calls `mImmersionBar.a(...)` and then `mImmersionBar.b()` before switching the `viewPager` page. The room tab passes `(true, 1.0f)`; home, scene and mine pass `false`. The event handler shows toasts for control success and for macro success or failure through `ToastUtils.showWithDuration(context, ..., 500)`. The macro success toast only fires when `GlobalData.sceneExecuting` is set, and the flag is then cleared. `HotelMainActivity` repeats the same patterns. `SceneExcuteService` uses `showForDuration(..., 1000)` for the same kind of message. So the problem is naming, not behaviour.

The single-letter names are overloaded. `a(boolean)` and `a(boolean, float)` set dark status-bar font, `a(int)` sets the status bar colour, and `b()` applies the settings. I have to map each call by its signature, not by its name. `MtAirSwitchConfigActivity` needs both the dark-font call and the colour call. I will use the descriptive ImmersionBar methods `statusBarDarkFont`, `statusBarColor` and `init`, and keep the call order and arguments exactly as they are.

For toasts, I want one `ToastUtils.show(context, resId, durationMs)` in place of both helpers. First I need to check that `showWithDuration` and `showForDuration` really do the same thing, and that no existing `show` overload with a matching signature means something different. Durations stay at 500 and 1000. While I'm in these files, the other unclear names get the same treatment: `getMembersText` becomes `getMemberCountText` and `sendAcPanelKey` becomes `sendAcPanelCode`. Every caller across the project still needs checking.

The build is the main check, because any missed caller fails to compile. By hand, I should confirm that only the room tab in `MainActivity` gets dark status-bar text and that the toasts still appear for about the same time.